The sea-transport methods in SeaTransportationUtils reuse names that belong to other features. The record saved for ship docking, ship tracking and ship download is always held in a variable called `portdata`. The raw HTTP reply in the tracking-subscription and tracking-download methods is held in a capitalised `Portdatabookingdownload`. Anyone reading or debugging these methods is led to think they deal with port data or booking downloads, which they do not. The variables should be named after what they actually hold, with no change in behaviour, return messages or saved data.

Each of these methods follows the same pattern. The ship-docking method turns a successful reply row into a `yem_gs_shipdocking` record through `JsonToDataUtils.jsonToData`. The tracking-subscription method posts to `APIAddressUtils.Pookingsv2` and saves each successful row as `yem_gs_shiptracking`. The tracking-download method posts to `APIAddressUtils.Bookingv3liner` and saves each row's `objlinertracking` object as `yem_gs_shipdownload`. In every case the returned DynamicObject is called `portdata`, and in the two POST methods the response string is called `Portdatabookingdownload`. These names were probably carried over from a port-data booking routine by copying. The capital first letter also breaks Java naming conventions.

I plan a pure rename. The response string becomes `result`, since it only goes into `NewMiddlelayerdata` and `JSON.parseObject`. Each saved record is named after its entity: `shipdocking`, `shiptracking` and `shipdownload`. I could pull the repeated post-log-parse sequence into a shared helper instead. I am leaving that alone because the methods differ in what they do with the reply, and a rename keeps the risk close to nothing.

Behaviour has to stay the same, so I check each use as I rename it. In the docking method the null check still returns "插入数据失败", and the success message still reads `billno` from the same object. In the tracking method, `sum++` and `list.add` still run only when the record is non-null. In the download method, a null record still decrements `succeedsum`. The `requestJson` argument in the docking call and the `null` argument in the other two stay as they are. No new identifier may collide with another local variable. `result` needs a check in particular, because these methods already use names like `body`, `code` and `param`. Each new name must also be in scope at every former use within its method.

No other file has to change, because every variable is local. The method signatures, the entity keys and the strings passed to `NewMiddlelayerdata` ("海运跟踪订阅", "海运跟踪下载") all stay the same.

Tests for this are regression checks. With a mocked HTTP reply, each method should return the same messages as before, including the bill number in the docking success message. The tracking method should give the same `sum` count. In the download method, `succeedsum` should still go down by one for each row where `jsonToData` returns null. A successful compile together with these checks shows that no reference was missed.